The main screen test checks the popup only for the first chart-info row, where the Sun's text appears. Nothing shows that tapping an aspect row gives the interpretation for that aspect's angle. That check is wanted so a wrong or empty aspect text gets caught.

Right now MainActivityTest taps a row, takes the latest PopupWindow from the shadow app, and asserts that popup_chart_info starts with "太阳". Then it dismisses the popup and goes on to delete a house text. The aspects list is never checked that way. I want to tap row 1 of aspects and compare the popup text with DbManager.queryText on CurrentChart.get(), using kind "aspect" and chart.getAspects().get(1).angle. That requires importing DbManager.

I compare against the database lookup, not a fixed string like "拱". That way the test shows the popup is tied to the tapped aspect's angle, whatever the chart's order happens to be. DataTest already checks that queryText returns "" for an angle with no text, so an exact equality check catches a wrong angle lookup. A startsWith check would not. The earlier popup has to be dismissed before the tap, so that getLatestPopupWindow returns the new one. This one must be dismissed too before the house text is deleted. Index 1 only works if the chart has at least two aspects, which is probably true for this chart, but I should check that.